The data-binding classes' static inflate methods wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. These casts look redundant and add noise across many binding classes. They should go, with each inflate overload keeping its return type and behaviour.

Each inflate overload here, the one taking root and attachToRoot and the one passing null and false, calls ViewDataBinding.inflateInternal with the layout id and component, then casts the result to ActivityRazorpayBinding. Assuming inflateInternal is generic over its return type, which I still need to confirm against the library version in use, the target type of the return statement drives inference and the cast adds nothing. I'll drop it rather than leave it, since the same cast appears in many binding classes and I want them consistent.

At runtime nothing changes: with a generic return the compiler still inserts a checked cast at the call site, so the existing comment about a ClassCastException probably still holds and can stay. I'll apply the same edit to every overload in every binding class. Other binding classes, such as DialogRatingBinding, ViewOrderBinding and ActivityIntroscreenBinding, get the same change. Its bindingComponent variants are included. A compile of the module is the main check. A simple inflate test should confirm each method still returns the right binding type.